The cache manager carries needless clutter. A copy loop casts each int from read() to byte before writing it, and the cached-response method goes through a throwaway null-initialised variable. I want this tidied, with identical behaviour, so the plugin code stays easier to read and review.

The copy loop reads an int from inputStream.read() and, once it is not -1, passes it to outputStream.write((byte)nextByte). OutputStream.write(int) already writes only the low eight bits. The cast to byte gets widened back to int anyway, so the call writes the same byte, and I can drop it. In the method that builds the cached response, wr is set to null, assigned once from new WebResourceResponse(contentType, null, inputStream) and then returned. Returning the constructor result directly says the same thing. The FileInputStream opening and the getMimeTypeFromFilePath lookup stay as they are. So do the catch that closes outputStream and the null encoding argument.

Nothing else in this file needs to move. A useful check is a round-trip over content with bytes at or above 0x80, such as 0xFF. The cached file should match the source byte for byte, and the response should keep the same MIME type.